The PDF writer's object-writing API has been unified, and PointF now comes from the graphics package. The GoTo action still opens its indirect object with the old writer call and imports PointF from the old compat location. It needs to follow the unified API so the PDF package builds consistently.

PdfGoToAction.writeTo currently opens its indirect object with pdfWriter2.writeObject(this). It then begins a dictionary, writes /D from getDestination() and /S as /GoTo. It also imports PointF from com.aspose.diagram.compat.system.drawing. Other FontElement subclasses open objects with beginObject(this) instead: AcroForm, Type0Font, ExtGState, WidgetAnnotation, CidFontWriter and StandardSecurityHandler. Those that used to pass getObjectId() now pass the element itself. PointF users now import com.aspose.diagram.graphics.PointF. If this class keeps writeObject and the old import, it probably stops compiling once the old names go away.

The fix is to switch the call to beginObject(this) and repoint the import. The dictionary content should stay the same. I pass the element rather than an id, since that is the form every sibling uses now. How the object is closed is outside what I'm changing, so I'll check it still pairs with beginObject. A test should check the output: one indirect object whose dictionary holds only /D, written as given, and /S /GoTo.